The `fetchItems` method in `CatalogManager` does not type-check. Its observable declarations don't match what `FetchLatestIssueInfo` emits or what the zipped latest-read-issues stream produces. I want a correctly typed pipeline with unchanged behaviour: fetch on io, parse on computation, then wait for the read-issue stream.

Right now `fetchItems` declares `gets` as `Observable<List<Publication>>` straight from `Observable.create(new FetchLatestIssueInfo(...))` and then reassigns the `flatMap`/`zipWith` result to the same variable. The source emits raw `XmlNode` values, which `ParseIssuesFunc` turns into publications, so one variable cannot hold both stages. I'll give the raw stream its own `Observable<XmlNode>` variable and declare the parsed, zipped result separately. I prefer that to raw types or casts, which would only hide the mismatch.

The second half of the zip has the same problem. `FirstArgSelector` requires `ReadIssue.getLatestReadIssues` to yield `List<Publication>`, and it probably yields something else. Its value is thrown away anyway, so I'll widen that parameter to `Object`; I still need to confirm the actual element type.

Behaviour should stay identical: the same schedulers and the same zip semantics. Because of the zip, the number of emissions stays tied to the shorter stream. A test should confirm that `fetchItems` emits the parsed publications and ignores the read-issue values.